The generated binding classes, such as FragmentQuickCameraBinding and FragmentSettingBinding, get their `inflate` results through an explicit cast on `ViewDataBinding.inflateInternal`. The wanted outcome is for these methods to get the binding type without a raw cast. Behaviour stays the same, and the code reads cleaner and is checked more consistently across the binding classes.

Two `inflate` overloads in FragmentQuickCameraBinding call `ViewDataBinding.inflateInternal`: the deprecated one taking root, attachToRoot and component, and the one passing a null parent with attachToRoot false. Both cast the result to `FragmentQuickCameraBinding`. `inflateInternal` is probably generic in its return type, so the cast is redundant. With an explicit type witness, `ViewDataBinding.<FragmentQuickCameraBinding>inflateInternal`, the compiler is given the type directly. I could rely on plain inference from the return type instead, but the explicit witness keeps the target type visible at the call site and matches what I'm doing in FragmentSettingBinding and the other binding classes.

Runtime behaviour shouldn't change. A generic return still gets a checkcast at the call site, so a mismatched layout fails the same way as before. The arguments stay the same, including the null parent and attachToRoot false in the second overload, and the comments about detached hierarchies remain. I still need to check that `inflateInternal`'s signature really is generic, or this won't compile. A test should confirm that each overload still returns the correct binding type for its layout.